The WebView client's lifecycle logging is still routed through our in-house `AppLogger` wrapper and its `LogSeverity` levels. Every other logging site in the app now goes straight to Kermit. The page-started, page-finished, resource-error and HTTP-error callbacks need to log through Kermit directly, with the same messages, the same levels (debug for page start and finish, error for failures) and the same minimum-severity filtering. That keeps WebView diagnostics flowing through the one configured logging pipeline. It also removes this class's dependency on the wrapper, so the wrapper can be dropped.

Each of the four overridden callbacks, `onPageStarted`, `onPageFinished`, `onReceivedError` and `onReceivedHttpError`, follows the same pattern. It first calls the super method. It then takes `AppLogger.Companion` as the logger, builds a message string and reads `logger.tag`. It compares `logger.config.minSeverity` against a `LogSeverity` value and calls `processLog(severity, tag, null, message)` only when the level passes. The start and finish callbacks use Debug; the two error callbacks use Error. The only coupling to the wrapper is that companion object and the `LogSeverity` enum.

Kermit's `Logger.Companion` exposes the same surface: `tag`, `config.minSeverity` and `processLog(severity, tag, throwable, message)`. `co.touchlab.kermit.Severity` has `Debug` and `Error`. So I can swap the receiver and the enum and leave the guard and call shape untouched. I could replace each block with a simple `Logger.d`/`Logger.e` call. I'd rather keep the explicit pattern for now so behaviour stays identical and the change is easy to review.

One catch is that the file already imports `logging.Logger`. That means the Kermit logger has to be referenced by its fully qualified name, `co.touchlab.kermit.Logger.Companion`, rather than imported, or the names will clash. `Severity` has no conflict, so it can be imported normally, and the old `app.logging` imports go away.

The ordering of `Severity` needs to match what the `<=` comparison assumes. Kermit orders Verbose < Debug < Info < Warn < Error < Assert, so a Debug message is dropped when the minimum is Info or higher, and errors still pass.

Messages stay exactly as they are, including the stray space in "WebView : HTTP error received". Null `error`/`errorResponse` still yields "null" in the interpolated text.

A test should install a Kermit test log writer, drive each callback, and assert the severity, the tag and the message text. It should also check that Debug entries are suppressed when the minimum severity is raised above Debug.